Picking an avatar from a gallery app that returns only the picture's address, with no image data in the result, breaks the profile screen instead of being ignored. The profile screen should leave the avatar unchanged and upload nothing in that case, as it already does when the pick is cancelled.

The avatar result handler asks the picker and the crop screen for "return-data". It then reads the "data" extra as a Bitmap and passes it straight to Bitmap.createScaledBitmap at AVATAR_IMAGE_SIZE. Some galleries answer RESULT_OK with only a content Uri in the intent's data and no "data" extra. In that case getParcelable returns null and the scaling call fails. Loading the bitmap from the Uri myself would be a bigger change. The least surprising fix is to pull the bitmap out first and return early when it is null, so nothing is uploaded and the old avatar stays. Separately, I am saving mImageCaptureUri in onSaveInstanceState and restoring it in onCreate, because the camera path depends on it surviving the activity being recreated.

The existing test, cancelledPickOrNoCropScreenUploadsNothing, already covers a cancelled gallery and a camera with no crop screen. I will add a gallery pick that returns RESULT_OK with a content Uri and an "orientation" extra set, but no "data" extra. The test should show it uploads nothing and does not throw, and I will update the doc comment to match.